The quick-test classify list screen calls RecyclerView, LinearLayoutManager, Room and RxJava through short, opaque method names such as `m()`, `o()`, `a(...)`, `d()` and `e()`, plus an `i_2` type imported from `io.a`. These do not match the published APIs, so the screen cannot be built cleanly against the real libraries and is very hard to read. The calls should use the libraries' documented names so the code compiles and its intent is clear. Scrolling, tab syncing and category loading must behave as they do now.

The presenter loads categories from a Room database inside a callable. It builds a tab-to-position map, fills the adapter, closes the database and returns the categories. On the main thread it then refreshes the adapter, sets the tabs and selects `selectedTab`. It also scrolls the list when a tab is picked, and keeps the selected tab in step with the first visible item once scrolling goes idle. The logic is sound, but almost every library call uses a name I can't reconcile with the public API. `layoutManager.m()` and `o()`, `recyclerView.a(...)`, `database.e()`, `adapter.d()`, and the chain `i_2.a(...).a(...).d(...)` are all unclear.

I read each call from its context and map it to the library name it must be. `m()` and `o()` on a `LinearLayoutManager`, used as the first and last item bounds, are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `recyclerView.a(int)` followed by `pendingScroll = true` is `scrollToPosition`. `a(ItemDecoration)` is `addItemDecoration`, and `a(OnScrollListener)` is `addOnScrollListener`. On the Room database, `e()` runs after the last query and before return, so it is `close()`. The Rx chain starts from a `Callable`, takes a transformer and then a consumer, which makes it `Observable.fromCallable`, `compose` and `subscribe`. `adapter.d()` after loading is `notifyDataSetChanged`. Calls I can't map with confidence, such as `adapter.a(...)`, `adapter.b(false)`, `q()` and `s()`, belong to the project's base classes or adapter library. I leave them alone rather than guess.

The overloaded `a(...)` on `recyclerView` is the part I have to watch most closely. One name covers scrolling, adding a decoration and adding a scroll listener, so each site has to be matched by its argument type, not just renamed. Because each call maps to the same method under its public name, behaviour should not change. The `position <= firstItem`, `position <= lastItem` and else branches stay exactly as they are. So does the `scrollTarget - firstVisible` bounds check against `getChildCount()` when the pending scroll completes.

The sibling presenters in `me.oblato.ryze.presentation.quick_test` use the same patterns. The detail, subject list and speedy presenters each open and close Room, use the `i_2` entry point and use `a`/`d` on the chain, so they need the same treatment. In places they also need `Room.databaseBuilder(...).build()` and `ContextCompat.getColor`. Some `recyclerView.a(...)` calls there sit on an `EasyRecyclerView` and still need a look before I rename them.

A test should pin down scrolling. Targeting a position at or above the first visible item, or below the last, calls `scrollToPosition`, and only the below case sets `pendingScroll`. A target after the first visible item and no later than the last scrolls by that child's top offset. When scrolling goes idle, the selected tab matches the first section whose start is not before the first visible item. After loading, the database is closed and the tabs reflect the returned categories.